Resume tokens and stream tokens are typed as the unclear `com.google.protobuf.l_2`, built with `new l_2(...)` and defaulted to `l_2.EMPTY`. They should use the standard protobuf `ByteString` everywhere. That keeps the token handling readable and consistent with the rest of the protobuf API.

Today `QueryEngine` holds `resumeToken` as an `l_2`, and its constructor takes one. Other places use the same type. `TargetProto` stores it, defaults it to `l_2.EMPTY` and builds it from `createByteArray()` via `new l_2(...)`. `MutationQueue` keeps `lastStreamToken` as an `l_2`. The casts in `TaskDispatcher` case 8 and in the `ActionRouter` acknowledge path also expect `l_2`. The name says nothing about what the value is, and constructing it with `new` does not match how `ByteString` is normally built. I could add a wrapper or alias, but that only hides the odd type. Switching every field, parameter, cast and import to `ByteString` is cleaner.

Construction becomes `ByteString.copyFrom(bytes)` and the default becomes `ByteString.EMPTY`. The reset in `MutationQueue.start()` for an empty queue needs the same default. Every cast has to change together with the fields. Otherwise an `l_2` left somewhere fails at runtime with a ClassCastException, and that includes `BatchResult.streamToken`, whose declared type still needs a look. The tests in `SerializerTest`, `LocalStoreTest` and `LocalStoreRouterTest` should check two things: the decoded token equals `ByteString.copyFrom(new byte[] {1, 2})` by value, and a stream token set through the dispatcher round-trips unchanged.